Three ad flows misbehave. Opening the banner a second time adds another refresh cycle instead of restarting the one already running. A failed interstitial open leaves the full-screen cover dialog showing. A failed video open stops later video loads from sending requests. The tests should cover all three, because each one wastes requests or blocks the screen.

Right now openBanner posts bannerRefleshRunnable 30 seconds ahead without removing any pending post, so two quick calls leave two refreshes scheduled. In the agent I remove the callback before posting. I also destroy the old PublisherAdView before the container swaps it out. When the interstitial is not loaded, the open path calls openFail but never cancels the cover dialog, so I cancel it there. Video loading is gated on canLoadVideo, and that flag should only go false when a video is actually shown, not when the open fails.

In the test I extend the banner case. After the existing 60-second check, I call openBanner twice, idle 30 seconds and assert the load stat reaches 5. If the refreshes were stacked, the count would come out higher. For the failed interstitial I capture the latest ShadowDialog right after the open and assert it is no longer showing. For the failed video I call loadVideo afterwards and assert that one load is recorded.